When building the Q1 command list for physical interface settings, a port that appears in the fetched settings data but has no entry in the SB map yields a null SB string. That null then flows into command construction. Ports without a mapping should be skipped so command generation still covers the mapped ports.

Both loops walk the key set of getMyHaspMapForPhysicalIFSettingsData() and look up each PortIDType in theSBMap. They pass the result straight to addDisplayPortUsage and addGetPortType, and in the second loop to addGetIngressPolicingType and the calls after it. Nothing ensures theSBMap holds every port the fetched data holds. A missing key returns null, which probably gives a NullPointerException or a malformed command when the helpers build their strings. The fetched data and the SB map are filled separately, so a mismatch is plausible.

I'll add a null check right after the lookup in each loop and continue to the next port. That drops only the unmapped port and leaves the rest of the list alone, instead of aborting the whole creation or filtering the key set first. The same check goes in both loops, and it also covers a key that is present with a null value. A test should use fetched data with one port missing from theSBMap, expect no commands for that port, and expect the usual commands for the mapped ports.